In TVPlayBackActivityTest, the update-check part of the options test builds each pending update by constructing a Gson object inline and parsing a JSON string, repeated three times, with one call wrapped across two lines. This noise makes the version and force-update scenarios hard to read. The file also imports assertNotNull although nothing uses it. Please tidy the test so each scenario reads as a short one-liner, with no change to what is tested.

Right now the test sets App.instance.pendingUpdate three times, each time writing out new com.google.gson.Gson().fromJson(json, Update.class) by hand. The cases are version_code 19, which should show the latest_version string in cover.mTvVersion; version_code 20, which should open an UpdateDialog; and version_code 20 with app_force_update set to 1, which should leave a dialog showing with the cancel view GONE. The only thing that differs between them is the JSON, yet the Gson boilerplate takes up most of each line. The force-update case is even split across two lines.

I'll add a small private static helper next to the existing private key-event and option helpers. It takes the JSON string and returns an Update. I won't build a shared Gson field or wire a builder into the test setup, because the helper only needs to be local and stateless. Making a fresh Gson per call costs nothing in a test. Keeping the fully qualified com.google.gson.Gson inside the helper means I don't need a new import. I'm keeping the JSON literals rather than setting fields on Update directly, since the JSON also checks that the serialized field names map as expected.

While I'm here I'll drop the static import of assertNotNull. Nothing in the file appears to call it, but I should confirm that before removing it. All assertions and the option(4, 0) calls stay exactly as they are. The test should pass unchanged, which shows the refactor kept behavior intact.